The wave tests cover a few single steps, but nothing walks a wave through from creation to finished sorting. Today a regression anywhere in that chain could go unnoticed. That chain is: creating a wave from scanned goods on the manage screen, binding a cart to the new wave, and sorting scanned goods into their slot until the wave's status changes. I want one end-to-end test against the fake ERP server. It should cover input validation, unknown barcodes, the cart binding and the final status update. This is the main picking path, so it matters.

P10WaveTest already drives activities against an ErpServer fake and has helpers such as `answer`, which waits for a dialog containing some text and presses a button. The existing test checks a pickup flag on trade 5011. The creation path goes WaveManageActivity, then WaveCreatActivity, then WavesRelevanceVanActivity, then CheckGoodToWavesActivity, and nothing runs it as a whole. So I'm adding one test that goes through the full flow rather than several isolated ones. The state carries between screens: the `waveLogo` intent extra identifies the server-side wave, and the cart and status land on that same record.

On the creation screen I first confirm with empty limits and expect "上限数量不能为空". Then I fill `edit_wavegoods_limit` with 5 and `edit_wave_limit` with 1 and confirm with no goods, which should give "请先扫描货品条码". Next I scan an unknown barcode, 6901999999999, and expect "货品不存在: 6901999999999". Then I scan 6901000000028 and wait for `lv_goods` to show one row. Confirming should raise a dialog containing "已成功生成1个波次". I answer it with BUTTON_NEGATIVE, which should open the van-binding screen. The network calls are asynchronous, so I use `waitFor` wherever a server round trip sits in between. The synchronous toasts I assert directly.

On the van screen I wait for one wave in the list. I read `waveLogo` from the intent and use it to find the wave by `client` in the server data. Then I check that trade T1002 carries that wave_id, which proves the right goods were grouped. Scanning cart LJC02 should move on to the next activity, and the wave record's `cart` should become LJC02.

On the sorting screen, a barcode not in the wave (6901000000035) should toast "条码不存在，没有匹配的货品". I then scan 6901000000028 twice and 6901000000011 once, and each scan should show "1 号位" in `tv_goods_describe`. The status must still be "0" at that point, so partial sorting doesn't complete the wave early. One more 6901000000011 should finish it: after the "状态更新成功" toast the wave status is "2". These quantities depend on the fixture data, which I still need to confirm holds two of 28 and two of 11 for T1002.